The Retrofit client singletons carry names like FeatureFlagFive and FeatureFlagFifteen that say nothing about which backend they reach. Repositories and tests read as if they were toggling feature flags. Each client should be named after the service it targets, so callers can tell which API they hit.

This repository gets its apiClient from FeatureFlagFive.getInstance().retrofit. AppBootstrap initialises that same singleton with the plugin base URL, so the repository talks to the plugin service. The name hides that, and so does the app.settings.flags package. The client classes are being renamed and moved, into app.options, settings.config or app.session, with names that match their hosts. Here that means importing PluginApiClient from app.options and reading its retrofit. The getInstance() accessor and the retrofit property keep the same shape, so the swap is mechanical and behaviour does not change.

Every other caller has to follow. That includes DomainRepository, AppBootstrap.apiInitialize, and the test setups in SignedIn, OrderSession and ServerJobsTest, which init these singletons by their old names. PluginApiClient is declared internal, so I still need to check that every user sits in the same module. A test should confirm that the repository resolves its Retrofit from the instance AppBootstrap sets up with the plugin URL.